Running the teamspeak command from the server console, or from any non-player sender such as a command block, fails with an error instead of showing the Teamspeak message. The command should reply to whoever ran it, player or not. The sibling ip, discord, twitter and website commands have the same problem and need the same outcome.

In TeamspeakCommand.onCommand, once "Teamspeak-Enable" is true, the code casts sender to Player before it checks anything else. For a console or command-block sender that cast throws a ClassCastException, so even the no-permission reply is never reached. The cast exists only so player.sendMessage can be called. CommandSender already has sendMessage, and the other branch already uses sender.sendMessage for the No-Permission reply, so the cast serves no purpose.

I could guard with an instanceof Player check and reject non-players. But the message is just informational text, and there is no reason to deny it to the console. Dropping the cast and sending through sender is simpler. It also lets me remove the now-unused Player import. The permission checks already run against sender and stay as they are. The IpCommand, DiscordCommand, TwitterCommand and WebsiteCommand classes follow the same pattern and get the same edit. A test should call onCommand with a non-Player CommandSender that holds the permission, and assert that it returns true and receives the prefixed Teamspeak message without throwing.